When the dashboard cannot reach the service-updates (rainbow) feed, for example while the phone is offline, the app should carry on. The "Service updates" widget should stay on the dashboard rather than the app going down or the widget vanishing. A failed fetch for that feed is an ordinary event for a rail app used on trains. It needs to be handled quietly and covered by a test so it cannot come back.

The rainbow widget on the dashboard fetches its data over the shared OkHttp client. I am not yet sure where the fetch's failure path goes, so I still need to read the rainbow loading code to find out what an IOException does there. Probably it escapes a callback, or it leaves the widget's state inconsistent, so that an offline fetch either crashes the app or tears the placeholder down. I will fix the production path so that a failed fetch leaves the widget in place, and I will check any other callers of the same loader.

For the test, I am not standing up a fake server. Instead I am adding an Interceptor to GAGApplication.getInstance().getOkHttpClient(). It throws IOException("offline") only for request paths starting with "/nexus-alpha-rainbow/" and lets every other request proceed. That fails exactly the feed under test and leaves the rest of the dashboard's traffic alone. The interceptor also counts those requests in an AtomicInteger, because it runs on the client's threads rather than the test thread.

The failure is asynchronous, so the test cannot assert straight after home(). It first waits until at least one rainbow fetch has been attempted. It then waits a further second so that the failure has time to be handled and any crash or teardown can surface. Only then does it check that the texts under R.id.dashboard_widget_placeholder_rainbow still contain "Service updates". Using fetches > 0 rather than an exact count keeps the test stable even if the code retries.